The web screen overrides the base activity's lifecycle hooks under single-letter names like a, d, e, f and i, and calls o() to leave. That makes it hard to see what each method does. The same work should sit under descriptive, readable names.

Right now the web activity's hooks are called a(Bundle), d(), e(), f() and i(), and it calls o() when the WebView can't go back. From their bodies they find the views, read the "url" and title extras, return R.layout.activity_web, attach WebTitleClickListener to the title bar, and return false for swipe-back. The base class is getting readable abstract names: getLayoutId, initViews, initData, initListeners and isSwipeEnabled, plus closeActivity, which calls finish(). This subclass has to follow or it won't compile. That also means the rename has to land together in every subclass, including AddNoteActivity and SplashActivity. I'm not keeping the old letters as aliases, because an alias would bring back the very confusion this rename is meant to remove.

The behaviour must stay exactly the same. onCreate still sets the layout and then runs views, data and listeners in that order. Back still calls goBack when webView.canGoBack() is true and otherwise finishes. Swipe stays off, and the null title and null url cases stay as they are. A test should open the screen with and without extras, press back with and without history, and confirm the layout loads.